In the recover-ticket screen, the local variable holding the formatted creation date is called activationWindowText, yet it holds the transfer's created timestamp, not an activation window. Rename it so it says what it holds. Readers then stop mistaking it for the activation window, and rendering stays the same.

Inside RecoverTicketContent, a conditional block adds a 16-unit spacer. It then formats `created` with `new MomentFormatter(3).format(created)` and passes the day, month and time from the resulting MomentTexts to `j73.j` to build the label that `ge8.b` displays. The variable is named activationWindowText, which suggests an activation window. The value actually comes from `created`, so the name misleads anyone reading or changing this block. My guess is the name was carried over from similar code elsewhere.

I'll rename it to createdTexts, after its source value. The plural follows the MomentTexts type. The variable is local to this block, so its three uses in the j73.j call are the only other changes. The formatter argument, the string pieces and the ge8.b arguments stay the same, so the output is unchanged. No behavior changes, so no new test is needed. Any existing UI check on the date label should still pass.